When the server's admin file carries no version at all, as with a reply like "<admin><admin>", the splash screen should not offer an update or any other dialog. It should simply continue to the home page without the app closing.

The splash compares the version the server announces with its own. It is unclear what the splash does today when the tag between the admin markers is empty. It probably treats the empty value as a different version, then asks about updating or quits when the answer is no. I want an empty reply to count as "nothing to say", so the app moves on as it does when the versions match. I prefer that to a special dialog text for the empty case.

The test serves a copy of the data in which that file holds only the empty markers. It arms Host.answer to press the negative button, so a wrongly shown box would be turned down and would likely end the app. It then reaches home and asserts that the activity is not finishing. It also asserts that the answer slot is still null, meaning no dialog ever appeared. Putting a dummy dialog into the slot lets the waiting answerer thread finish. For this to be reliable, dataWith has to copy the server's own data rather than an earlier test's modified copy.